Attendance status codes are scattered as raw string literals ("1", "2", "3", "4") across the attendance screens and the month attendance adapter. They should come from one shared definition. Then the colour mapping and the navigation by status cannot drift apart, and readers can see what each code means.

Today `initAttendColor` in `MonthAttendAdapter` keys its colour map on bare strings. "1" is attendance, "2" is late, "3" is early leave and "4" is truant, each mapped to the matching `R.color.attend_*` resource. `StudentAttendFragment` passes the same literals to `jumpActivity` from its click handler. Nothing ties the two sets of literals together. A reader has to work out from the colour names or the Chinese comments what each number means, and a typo in either place would silently break the lookup or the navigation.

I'll reference named constants on the project's `Constant` class (`ATTENDANCE`, `LATE`, `EARLY`, `TRUANT`) from both places and import it into the adapter. The values must stay exactly the same strings as before, because the codes probably arrive from server data in `Attend`/`MonthAttend` and get looked up against this map. I'd rather use string constants than an enum so the map's String keys and `jumpActivity`'s parameter stay unchanged. It is worth grepping for any other raw "1"–"4" status literals that still need converting. A simple test should check that each constant resolves to its original code and to the expected colour.